The mock ad helper's banner methods use parameter names that no longer describe what callers pass: the container layout is called topPanelView, and the panel view is called mainView. This misleads anyone reading or maintaining the mock. The names should match what each argument actually is.

MockAdHelper implements AdHelperInterface with empty bodies. In activateAdBanner, deactivateBannerAd and activateDOFBannerAd, the RelativeLayout argument is named topPanelView and the plain View is named mainView. That suggests the layout is the top panel. It is probably the container the banner goes into, and the View is probably the top panel the banner sits beside. I am renaming them to relativeLayout and topPanelView. Those names are more likely what the interface, and presumably the real helper, use.

Java matches overrides by parameter types and order, not by names. So the types and order stay as they are: RelativeLayout, View, then the boolean or int. The @Override annotations keep the signatures checked. The bodies are empty and use neither argument, so behaviour does not change and no test is needed beyond the project still compiling. I should still check the interface declaration to confirm the names match.